The order repository's order-submission methods carry names like getOrderBrief and getOrderSnapshot. Each one actually creates an order of a specific service type, but the names hide which. Reading the express home presenter, you cannot tell that it is placing an express order or an express charter order. The names should say which kind of order each call creates, so that callers and maintainers can follow the flow.

In ExpressHomePresenter, two call sites build an OrderRequest and submit it. The charter path, with an estimate code, calls getOrderSnapshot. The regular path, with car level, trip plan, fares and coupon, calls getOrderBrief. The data-source comment already describes getOrderSnapshot as a charter on the express API, so the names hide what the methods do. The same pattern holds for fetchOrder (trucks), getOrderDetail (taxi), getOrderStatus (special charter) and the others.

I am renaming every one of these methods across the OrderRepository interface, CachingOrderRepository's pass-throughs to localStore, the OrderRepositoryImpl stubs and the OrderDataSource implementation. Keeping the old names as deprecated aliases would leave two names for each operation, so I won't. In this presenter the snapshot call becomes createExpressRentalOrder and the brief call becomes createExpressOrder. The scheduler, progress and subscribe handling around them stays the same. Presenters for the other service types probably call the renamed methods too and need the same update, which the compiler will catch. Behaviour is unchanged, so the existing order-flow tests should pass as they are once they use the new names.